The channel profile screen misbehaves in several ways. With a merged member avatar, the rest of the header info (footer, labels, layout, floating button photos) stops updating. Opening the overflow menu pops up the auto-delete dialog without the user tapping it. A reloaded chat loses its fresh participant list. The button shown as search opens the chat instead. Freshly built row indices can clash with row 0. The footer pager rebuilds on every row bind, and the notification and link buttons, and the current-page lookup, may read the wrong views. All of these should behave as the user expects.

The worst one is in updateInfo. When chat1.photo has users and AvatarMerger.loadMergedAvatar returns a bitmap, the code sets it and returns, and the comment there admits the cost. Everything after that point is skipped for merged avatars: the visibility toggle tied to PhotoViewer, floatingButton.setPhotos, and the footer, labels and updateHeaderLayout. I don't want to reorder the method. I'll keep a local flag instead of returning early, and skip only the avatarDrawable.setInfo and avatarView.setImage pair so the single photo doesn't overwrite the merged bitmap. The rest of the method then runs on both paths. The visibility check still uses fileLocationBig, which is set from chat1.photo before the merge branch, so it is valid either way.

The menu item builder calls showAutoDeletePopup for ItemID 13 while the item is being added, which fires the dialog whenever the menu is filled. That call belongs in the click listener, after dismissing actionBarPopup and headerView.selectItem(i). On the chat-full update, the code copies chatFull.participants onto chatFull1 whenever chatFull is not null. That throws away a participant list the server just sent. I'll carry the old list over only when chatFull1.participants is null, which keeps the stated goal of not blanking the shown list.

In the header button handler, ACTION_MUTE_2D builds a Bundle and presents a ChatActivity, but that id is displayed as the search button. It should call showSearch like ACTION_SEARCH. The same handler reaches views through headerButtons.getChildAt(...). This code probably runs inside the button container itself, so I'll use its own getChildAt. The index math stays as it is, because buttons alternate with spacers and the index is still doubled. I should confirm which class encloses this code before relying on that.

getCurrentPageView reads tabsLayout and pageViews, while the rest of the footer work goes through footerView and its tabLayout and viewPager. I'll switch it to footerView.tabLayout and pages. I still need to confirm that pages is the list the pager adapter is filled from. The bound check stays the same: the selected position must not exceed size minus one, and a null footer returns null.

bannedRow, editRow, detailsRow and settingsRow default to 0, so before the row layout is computed they all equal position 0. Any position comparison then treats row 0 as each of them. Defaulting them to -1, as "no row" usually means in this adapter style, avoids that. linkRow is left alone for now, though it probably deserves the same look.

At the end of the bind method, footerView.refreshPages() runs after every bind of any row. That rebuilds the pager constantly and likely resets scroll or tab state. I'll only refresh when footerView.viewPager.getAdapter() is not pagerAdapter, so the pager is rebuilt only after it has lost its adapter.

Tests should pin these down:
- A merged-avatar chat still updates the floating button photos and the header layout.
- Filling the menu shows no dialog, but tapping item 13 does.
- A chat-full update with participants keeps the new list, and one without participants keeps the old list.
- The id 3 button opens search.
- Binding rows repeatedly does not recreate the pager pages.
- getCurrentPageView returns the page for the selected tab.